Tapping a commenter's name or nickname in the comment list works only the first time. A second tap fails because the screen's context gets registered with EventBus on every tap, and EventBus rejects a duplicate registration. The adapter also assumes its inflater and context were set at construction and fails if they were not. Taps on name and nick should reliably deliver the comment event every time, without leaving the context registered, and the group and child views should render even when the adapter was built without a context.

Right now both click listeners in getChildView call EventBus.getDefault().register(context) and then post a CommentEvent carrying the view, childPosition and groupPosition. They never unregister. EventBus probably throws on the second register of the same subscriber, so the next tap on any name or nick crashes. If the activity already registers itself elsewhere, even the first tap can fail. Separately, getChildView and getGroupView inflate through an inflater field that is probably only set in one constructor path. A null field would give a NullPointerException on the first layout pass.

For the listeners I check isRegistered(context) first. If the context is not yet a subscriber, I register it, post, and unregister right after. If it already is, I only post and leave its registration alone, so I don't tear down a subscription the activity owns. This works only because post delivers synchronously on the posting thread for default-mode subscribers. A subscriber method with a background or async thread mode might not get the event before the unregister, which is worth checking in the receiving class. I considered moving registration into the activity lifecycle, but that reaches outside this adapter. The guarded pattern keeps the change local. Both listeners get the same logic so name and nick behave the same.

For the inflater I lazily set context from parent.getContext() and build the inflater from it when the field is null. I do this at the top of both getGroupView and getChildView, since either may be called first. A test should tap the same name twice and then the nick, and confirm each tap posts one event with the right positions and no exception. It should also confirm that a context registered beforehand is still registered afterwards, and that an adapter with a null inflater still renders groups and children.